Map screens built on the base map activity ignore the auth-exception broadcast unless a subclass happens to subscribe to it. When a session's auth is no longer valid, every map screen should react on its own, the same way the other activities do.

Right now the base map activity creates a `BroadcastReceiverActivity.ReceiverRegistrar` and a receiver whose `onReceive` handles only "RadioThermostat.com.AUTH_EXCEPTION_BROADCAST_SIGNAL" by calling `broadcastAuthException`. But this class never gives the registrar any actions, so the filter stays empty. The receiver only hears what a subclass adds through `addAction`, and a subclass that forgets gets no auth handling at all. I could require every subclass to add the action, but that leaves the base class's handler dependent on each subclass remembering. So I'll have the base class add the auth-exception action right after it builds the registrar. I'll also trim the comment that describes the empty filter.

Other activities are moving to `addAction` plus `setReceiver` on the registrar. I still need to check when the registrar actually registers, so that adding the action here takes effect. I also want to know whether a subclass that already adds this same action would get a duplicate entry in the filter, which is probably harmless. A test should start a map screen with no subclass actions, send the auth-exception broadcast, and check that `broadcastAuthException` runs. It should also check that other actions are still ignored.